Logging and toast calls are scattered across several helper classes that all do roughly the same job. Some code calls `Logger3`, some `DebugLog`, and some `Logger.debug`, and there is a `ToastUtils` helper as well. The premium upgrade screen and the billing, menu, ad and "more apps" code each follow a different convention. That makes the code harder to read and grep, and keeps redundant helpers alive. I want one logging entry point and one toast helper used consistently across the app. Every existing message, log or toast, should keep its text and still fire at the same moments.

In the premium upgrade activity, four purchase click handlers share a guard: `onOneMonthClick`, `onSixMonthsClick`, `onOneYearClick` and `onLifetimeClick`. When `Prefs.getBoolean(PrefKeys.LIFETIME_PURCHASED, false)` is true, each calls `ToastUtils.showToast(R.string.already_premium_lifetime)` and returns. Elsewhere the activity logs through `Logger.debug`. That covers `onDestroy`, the `onPurchasesUpdated` callback and the three product-details handlers that print `skuDetailsList` or its size. Failures in those handlers go through `Logger.error`.

The problem is not a bug in this activity but inconsistency across the project. The billing manager and its query listeners use `Logger3` with `d`, `e`, `i`, `w`, `trace` and `printError`. The ad manager calls `Logger3.logMessage`. `XMenuDialog` uses `Logger3.logError` and `logDebug`, `MenuDialog` uses `DebugLog`, and the Kotlin "more apps" screen imports `Logger3` too. Several facades with overlapping names make it unclear which one to reach for. They also get in the way of removing the duplicates later.

I'm settling on a single `unnamed.Logger` as the logging entry point, with `Logger.log` as the general-purpose call, and `unnamed.ToastUtil.show` for toasts. In this file that means renaming the toast import and the four guard calls, and turning every `Logger.debug` into `Logger.log`. The `Logger.error` calls stay exactly as they are. I considered keeping `Logger.debug` as the common name, but `log` fits the other call sites better: the ad manager's `logMessage` and the plain `d` and `logDebug` calls in billing and the menus all map onto it naturally. I'm keeping the tag-taking form, as in `Logger.log("BillingManager", ...)`, where the billing code already passes a tag. Some callers keep level-specific calls: `Logger.e`, `Logger.i` and `Logger.w` in the billing listeners, `Logger.info` in `MenuDialog`, and `Logger.trace` in `handlePurchase`. So `Logger` must offer those overloads and short forms next to `log` and `error`. I'll need to confirm each of them exists before building.

On edge cases, the message strings themselves must not change. The toast still uses the `R.string.already_premium_lifetime` resource, and the guard's early `return` and the `TimeGate.isShortRapidClick()` check after it stay in place. The log text in `onDestroy`, `onPurchasesUpdated` and the product-details handlers is passed through unchanged. One thing to check is whether `Logger.log` writes at the same level `Logger.debug` did. If it doesn't, release builds may start or stop printing these lines. It is probably meant to match the old debug behaviour, but I'll confirm that in the logger itself. I'll also confirm that `ToastUtil.show` takes a string resource id the way `showToast` did.

Beyond this activity, every caller of the old helpers has to move at once, or the build breaks wherever an import still names `Logger3`, `DebugLog` or `ToastUtils`. That means the billing manager, both purchase query listeners, the ad manager, both menu dialogs and the Kotlin activity, plus any other file that imports those helpers. Once nothing references them, the old classes can go. I'll grep for any remaining references first, including from Kotlin.

Tests are mostly about preserving behaviour. A test should pin down that with `LIFETIME_PURCHASED` set, each of the four click handlers shows the `already_premium_lifetime` toast and returns without going further. With the flag cleared, none of them shows it. For logging, a test can check that `Logger.log` and `Logger.error` accept the single-argument and tagged forms used here and don't throw. A compile over the whole project then confirms no call site still points at a removed helper.